Several hand-maintained component classes call injector methods by names that no longer match the injector helpers, such as BaseDynamicRepositoryInjector.injectContext and UserInfoRepositoryMembersInjector.injectAuthRepository. The wanted outcome is for every component to call the current names, so the components compile and keep wiring the context and auth repository as before.

In this recharge component, injectDynamicRepository hands the Application from appComponent to BaseDynamicRepositoryInjector.injectContext. injectUserInfoRepository passes provideBaseRepository() to UserInfoRepositoryMembersInjector.injectAuthRepository. The injector helpers now name their methods after the fields they set, mContext and mAuthRepository, so the old calls probably no longer resolve. The fix is to call injectMContext and injectMAuthRepository. Each call keeps the same arguments, including the Preconditions.checkNotNullFromComponent guard, so behaviour does not change. Renaming only the call sites is the narrow fix, and it matches the naming already used by BasePresenter_MembersInjector.injectMContext.

The same drift affects the other components: the Location, LookLocation, Report, Guide, BindPhone, EditGroupOwner and FindSomeOne components, plus DaggerRechargeComponent. Those also need PresenterRepositoryInjector.injectBaseDynamicRepository, BasePresenter_MembersInjector.injectPresenter, AdvertDaoMembersInjector.injectAdvertDatabaseModule, and BaseActivityInjector.injectPresenter where the names are out of line. A build of the whole project is the main check. A test should confirm that the injected repository's context and the UserInfoRepository's auth repository are set and not null.